The shared key-value store is being changed so that all code, Kotlin and Java alike, reaches it through one shared instance instead of calling it directly. The onboarding screen still uses the old direct calls and has to move to the new access path. Its behaviour must stay the same: same keys, same defaults, same routing.

Right now the onboarding screen calls KeyValueStore.putBoolean and KeyValueStore.getBoolean directly. That probably means the store is a Kotlin object or exposes static-style members. On open, the screen clears "global_showboard" to false. Both tv_go_login and tv_three_login then read "new_show_server_tips" with a default of false. When it is true they route to /login/MeetingFirstPageActivity, otherwise to /login/firstloadtipsactivity.

The store now exposes a single instance. The Java helper in CoroutineLauncher, which saves the login account list, already goes through KeyValueStore.instance, and the application class follows the same pattern with MiguVideoApplicaition.instance. So I'm moving every call here to KeyValueStore.instance. Marking the object members @JvmStatic would leave the Kotlin call sites untouched. But it would give two ways to reach the store, so I'm following the single-instance pattern the other callers already use.

Any caller left on the old form will probably stop compiling. FirstLoadTipsActivity and SplashLoginTask move along with this file, and the remaining callers still need a look.

A test should pin down three things:
- Opening onboarding stores "global_showboard" as false.
- With "new_show_server_tips" true, either button opens the meeting first page; unset or false opens the tips screen.
- After the tips screen writes the flag, the next visit skips the tips screen.